The questionnaire submission chain in QuestionnaireManager calls RxJava operators through unclear single-letter names (a, b), so nobody can tell which step maps, schedules or subscribes. It should use RxJava's real operator names, with the same behaviour, so it can be read and maintained.

Today the chain starts from the JSON object, turns it into a string, passes it through QuestionnaireSubmitFunction.INSTANCE, moves work to a scheduler obtained via Schedulers.b(), switches to AndroidSchedulers.mainThread(), and subscribes with InterestLogConsumer.INSTANCE plus a printStackTrace error handler. The comment above it already spells out the intent: build from JSON, post on the io scheduler, log the response on the main thread, only print errors. So I read the opaque calls as just, map, map, subscribeOn with Schedulers.io(), observeOn and subscribe, and rename them to match.

The main risk is choosing the wrong operator where several share a letter. The third b takes a Scheduler, so subscribeOn fits the comment, while the a taking the main-thread scheduler is observeOn. The final a with two consumers is subscribe. Nothing else in this method should change. The same renaming probably needs doing in the other Rx chains across the project. A test should confirm the submit function runs off the main thread and the consumer receives the result on it.